When a user taps a red envelope they have already claimed, the host is told the wrong amount. It should be told 0, not the earlier share again. Otherwise the host may credit or show the same share twice.

The test already covers a first claim. Tapping the envelope in the home view opens the details view, which shows "领取了 N 个Dino eggs" and the nickname "Rex", and the host receives one record. What happens on a second tap is not pinned down. The claim path probably reuses the amount that was stored or last taken when it builds the report sent to the host. A repeat claim then passes on the same part again, when it should report that nothing was taken this time. I plan to fix this where the taken amount is computed for the host record. An already-claimed envelope should give zero there, instead of the code special-casing the details display.

In the test, I tap the same envelope a second time and wait until host.received holds two entries. I then check that the second record's getLqmum() is "0". This pins down that a repeat claim still notifies the host, since the count reaches 2, and that the amount it reports is zero.